A page sequence may contain only string-set markers inside nested elements, such as a document and a section, with the real content in the next sequence for the same page under synthetic copies of those wrappers. The two sequences should become one, each string-set kept exactly once at its original level, so running headers stay correct.

The case I want covered: a first `css:page-sequence` with page 'p' holds `doc` with a string-set "T" and a nested `sec` with a string-set "U", but no body content. The next sequence for the same page rebuilds `doc` and `sec` as `css:synthetic='true'` wrappers around the paragraph. The merge in `PageSlicer` probably handles a single level of wrapper well enough. A nested level is the risk: "U" could be repeated, moved up into `doc`, or left inside a separate `sec` instead of the one holding "Body". I still need to check how the slicer matches synthetic ancestors against the elements they copy, level by level.

The test should pin a long stretch of the serialized result, not just whether a short string appears. That result is one page-sequence with page "p". Inside it, `doc` starts with "T", then `sec` starts with "U" and is followed by `<p>Body</p>`. The expected fragment should end right after the single closing `css:root`, which rules out a leftover empty sequence or a duplicate after the merged one. The synthetic markers must also be gone from the merged elements. I feed the input through `StreamSource` with a file base URI, as the other slicer tests probably do.